Syncing orders currently wipes every status record in the local store, including those attached to registers, so after a sync a register's statuses are gone. The orders sync should replace only the orders' own statuses and leave register data intact, so attendees' registration state survives.

Right now the orders sync deletes all OrderORM rows inside its transaction and then deletes every StatusORM in the realm. StatusORM is shared, and registers hold their statuses in the same table. So when syncRegisters runs first and syncOrders runs after it, the register loses its statuses. The cure is to delete only the statuses that belong to the existing orders. I will loop over the old orders and call deleteAllFromRealm on each order's getOrderStatus list before removing the orders. This scopes the cleanup to what the orders sync actually owns. A global wipe would be simpler, but it is exactly what causes the bug.

The test currently starts both syncs together and waits for both to finish, so the order they run in is not fixed. I will make it wait for the register sync to complete and only then start the orders sync, which forces the order that triggers the bug. The test should then assert that the register's first status is still 1, alongside the existing user, profile, item and order status checks.